Debug logging calls across the app pass a category tag such as "debug", "debug_event", "debug_upgrade" or "debug_share" as the first string and the message as the second, but they use the same generic debug-logging entry point as plain messages. Nothing at the call site says that the first string is a tag, so readers, and possibly the logger, can take it for the message. Every tagged debug log, in this settings screen and elsewhere, should go through a call that is clearly tag-plus-message, so that the output keeps its tag and message apart.

In this settings activity, four kinds of spots log with a tag first: the broadcast receiver logs the incoming action under "debug". The code that posts a SettingValue, and the onEvent subscriber that receives it, log under "debug_event". onReply logs the response under "debug". Each call is AppLogger.logDebug(tag, message). With two bare strings and a logger that probably also takes plain or format-style messages, it is unclear whether "debug_event" is treated as a tag or as the text. The rest of the code shows the same pattern: the firmware updater, the log downloader, the share screens, the camera controller and the upgrade checker. Some sites, as in the other-settings activity, add a trailing empty Object array.

I want a dedicated AppLogger.logDebugWithTag and to move every tagged call to it. I do not want to drop the tags, because they are used for filtering. I also do not want to guess intent inside one overloaded logDebug. Call sites that log an untagged message can keep using logDebug. This is a rename at each call site. The tag strings and message text stay byte for byte the same. One case needs care: the new method has to accept the trailing varargs form, or the sites that pass new Object[0] will not compile. Messages that include a JSON response or an exception text may contain a percent sign. Whether that matters depends on whether the method formats its text, which I still need to check in AppLogger.

I need to check AppLogger itself and make sure no tagged logDebug call remains anywhere in the project. A test should confirm that a tagged call puts out the given tag with the message unchanged, including a message that contains a percent character. It should also confirm that the form with an empty argument array behaves the same as the two-argument form.